On the bill form, the "select names" button does nothing when tapped, so a user cannot pick a bill name from the list. Also, saving an edited bill that came from the cache skips the required-field checks that a new bill gets. That lets incomplete bills be stored. Both should behave the same way as when a new bill is recorded.

In onCreate the activity wires click listeners for selectDataBtn, selectBillType and selectPayType, but not for selectNames. Tapping it therefore never reaches onClick, and the names dialog probably handled there is unreachable. The fix is to register this as its listener next to the others. It is worth checking that onClick already has a case for R.id.selectNames that opens the names dialog.

In the commit path, the branch for cached data (the else after the sync call) goes straight to setSyn_st(8) and copies the fields. It never rejects empty inputs. I want the same required fields as a new entry: date, name, type, unit price and count. The check picks the first empty one, shows the matching toast and returns before the bean is touched. I'll use a chain of conditionals so the order and messages are clear in one place. Pay type stays optional. A test should drive the form through selectNames and the type and pay dialogs, commit, and expect the list screen and a synced bill. A second test should leave a field empty while editing and expect the toast to show and the bean to stay unsaved.